The multiple-live schedule screen has two problems. Leading gap cells in a channel row start at local midnight instead of the grid's first cell time, and use the wrong time units, so rows misalign. Re-entering setup can also leave an old timer running, and the media controller future is never released on teardown. The grid needs to line up, and leaked resources must be freed.

When a row's first schedule item doesn't begin at the grid start, `fillGaps` is called with `getMidnightEpochTime()` as the start and `firstSubscheduleItem!!.toLong()` as the end. The grid, though, is anchored on `mFirstCellsStartTime`, which is probably in seconds, as the schedule items appear to be. Midnight is the wrong reference, and the end value doesn't match the millisecond scale `fillGaps` probably expects. So the gap width is wrong and rows drift. I'll pass `mFirstCellsStartTime * 1000L` and the first item time times 1000, so both ends are milliseconds from the same origin. The exact units `fillGaps` expects and what `mFirstCellsStartTime` holds still need a look.

On setup, `timerSChedule = Timer()` overwrites any existing timer without cancelling it, so a repeated setup leaks a running timer. I'll cancel the old one first; the null-safe call covers the first run. In the release path, stopping the controller and clearing its items isn't enough. The `controllerFuture` also has to go through `MediaController.releaseFuture` so the session connection closes.

Tests should check that the first gap cell spans exactly from the grid start to the first item, and that repeated setup leaves only one active timer.